The JSON helper in app.bridge that builds a JSONObject from key/value pairs has been renamed, along with its factory method. The debug_update_main_control plugin still calls the old JsonObjects.of and so no longer compiles. It needs to use the helper's current name and method so the build succeeds again.

UpdateMainControlPlugin imports app.bridge.JsonObjects. In the onResult callback it calls JsonObjects.of("name", name, "from", from) to seed a JSONObject, then puts "suc", and puts "ecode" only when suc is false. The helper is now JsonPairFactory, and its method is pairsOf. So this plugin has to switch both the import and the call. The arguments stay the same: alternating key and value strings. I assume pairsOf still returns a mutable JSONObject, because the later put calls depend on that. That is probably true, but I should confirm it in the helper. Other classes are being adjusted in the same pass, for example for a buildPackageTree return type and a tracker method rename, so this fits a wider API cleanup.

I could inline a plain new JSONObject() with two puts. Calling the renamed factory keeps the plugin consistent with the rest of the bridge code. A test should check that a failed update still carries name, from, suc=false and ecode, and that a successful one omits ecode.